The subcomponent injectors set each DaggerFragment's androidInjector by assigning the property directly. I want them to go through the fragment's generated members-injector entry point, the way Dagger's own output does. That keeps the injection path consistent and stops it depending on the property being writable from outside.

Right now injectShiftPositionSelectionFragment in this subcomponent writes instance.androidInjector directly, using the dispatching injector from fragmentWrapperActivitySubcomponentImpl. It then sets viewModelFactory and returns the instance. The direct write couples this code to androidInjector being a public mutable property on DaggerFragment. Several sibling subcomponents do the same thing, for both ShiftPositionSelectionFragment and ShiftSegmentEditFragment, and some of them use the main activity's dispatcher. I'll switch all of them to DaggerFragment_MembersInjector.injectAndroidInjector(instance, …), which is the static helper Dagger provides for that field. Each file also gets the import. I'll pass the same dispatcher as today, so nested fragments still resolve through the same activity subcomponent.

I'm leaving the viewModelFactory assignment alone. It is a field on our own fragment, and nothing here calls for a change to it. The ordering stays the same too: the injector is set before the factory.

A test should inject each fragment. It should check that androidInjector is the activity subcomponent's dispatcher, and that viewModelFactory is set.